The "My liked" screen and the profile pages use ViewPager2, but their page adapters still extend the old FragmentPagerAdapter. The profile screens also need a way to reach the scrollable list fragment of the current tab. Several calls, such as the like-tab config flag, the comment fragment factory and some refresh and helper methods, point at names that don't match what the app provides. The screens should compile, and page count and tabs should follow the profile like-comment setting.

MyLikedViewPagerAdapter extends FragmentPagerAdapter but overrides getItemCount and createFragment. Those are FragmentStateAdapter methods, and ViewPager2 needs that kind of adapter. MemberPagerAdapter has the same mismatch. Plain FragmentStateAdapter is not enough, because the profile pages need the fragment for a position, and FragmentStateAdapter does not expose it. I'm adding a small abstract base, FragmentLookupStateAdapter. It keeps the FragmentManager it was built with and finds a page by the "f" + getItemId(position) tag that FragmentStateAdapter uses. It returns null for positions out of range or pages not yet created, and callers must handle that null. Both adapters will extend this base.

The page count reads isLikeTabEnabled while the comment fragment reads isLikedTabEnabled. They should agree on isShowProfileLikeComment, and MyLikedActivity's tab visibility must read the same flag, or the tab count and page count drift apart. The activity's page callback uses unclear method names, so I'll switch it to registerOnPageChangeCallback with the named overrides. The comment fragment is created through getInstance. A test should check that getItemCount returns 2 or 1 depending on the flag, and that getFragment returns null before a page exists.